In the registration screen, the counter for which family member the popup dialog is collecting is a single-letter field, `k`. The `settextpopup` parameter has the same name. That makes the multi-member signup flow hard to follow. The flow opens the dialog, advances member by member, and submits once the last member is reached. Readers have to trace every use to learn what `k` means. The edit-profile member screen has its own `k` field. I'd like this counter to carry a descriptive name in both places, with the doc comments to match, and with no change in behaviour.

Today the registration activity keeps an `int k` field, initialised to 1, that counts family members. When signup passes the connectivity check, the photo flag and `isvalid`, `mclick` checks `member_f`. If it is 2 or more, `k` becomes 2, `settextpopup(k)` labels the dialog "સભ્ય 2", and the dialog opens. Otherwise `addEmployee` runs straight away. In `memberclick`, Next calls `getdatamember` while `member_f >= k`. `getdatamember` writes the member object at index `k - 2` of `member_data`. It then either submits, when `member_f == k`, or increments `k`, clears the text fields and relabels the dialog.

The problem is readability, not behaviour. A bare `k` tells nothing about its role. The field's doc comment has to explain it, and the comments on `mclick`, `memberclick` and `getdatamember` all talk about "k" in prose. `settextpopup(int k)` also shadows the field under the same opaque name. I'm renaming the field and the parameter to `memberNo`, because it is the number of the member being collected, and that is what the label shows.

I keep the parameter on `settextpopup` and just rename it, rather than dropping it and reading the field inside. Every caller passes the field anyway, so dropping it would also work. But that changes a method signature and mixes a refactor into what should be a pure rename. Giving the parameter the same name as the field keeps the shadowing explicit and harmless: inside the method, `memberNo` is whatever the caller passed.

The edit-profile member activity has its own `int k = 0` field. It is separate state in a separate screen, but it should get the same name so the two activities read alike. I'll check its uses there and rename them all so nothing still refers to `k`. The doc comments in the registration activity need the same treatment. The `mclick` example with `member_f` 3, the `memberclick` description, and the `getdatamember` comment all mention `k` by name. They should say `memberNo` so the prose and the code agree. I'll also look for any other file that reaches this field by name. It is package-visible, so a stale reference would fail to compile, which makes it easy to catch.

The edge cases are the ones the flow already has, and they must come out identical. With `member_f` 1, the dialog never opens. With `member_f` 3, the first Next stores member 2 at index 0 and moves the counter to 3, and the second Next stores at index 1 and submits two entries. A Next pressed again after a failed register request writes to the same index, so the member is replaced rather than duplicated. Because the rename changes no arithmetic or comparison, `memberNo - 2`, `member_f >= memberNo` and `member_f == memberNo` behave exactly as before.

A test should pin that behaviour. It should check that with `member_f` 3 the dialog label goes from member 2 to member 3, and that `strmember_data` ends up holding exactly two objects in order. It should also check that repeating the final Next does not grow `member_data`. With `member_f` 1, the test should confirm that `addEmployee` is reached without the dialog showing. A compile of the whole project confirms no leftover reference to the old name.